In the processing executor, the local variable that holds the ffmpeg input path has a misspelled, confusing name: `inputUriFfmpee`. It is used in every audio and video operation branch, so the typo spreads all through the file. It makes the code harder to read and search. Readers may also think it holds a URI, when it can be either a real file path or a SAF read path. The name should be clear and spelled correctly, and it should say what the value is for. Processing behaviour must not change.

Right now the executor works out one input string for ffmpeg near the top of the item processing. If `realInput` is non-null, it takes `realInput?.absolutePath`. Otherwise it falls back to `FfmpegEngine.safRead(item.inputUri)`. The result goes into a local named `inputUriFfmpee`. Every operation branch then passes that local as the first argument to its command builder. The audio branches call `AudioCommands.convertOrCompress`, `speed`, `split`, `silenceRemove`, `loudnorm` and `pipeline`. The video lambdas call `VideoCommands.compress`, `speed`, `trim`, `convert` and `extractAudio`, each handed to `runVideo`.

The problem is only the name. "Ffmpee" looks like a typo for "Ffmpeg". Searching for "ffmpeg" in the file misses the variable. The "Uri" part is also misleading, because the value is often a plain absolute file path and not a content URI. I want a name that says its role, the input argument for ffmpeg, without guessing at its form. `ffmpegInput` does that. It is short and it fits the comment just above, which describes the ffmpeg input path.

I could leave the name and add a comment, or rename it to something like `inputPath`. A comment leaves the typo in every call site. `inputPath` is wrong when the SAF branch is taken. I could also fold the expression into a helper function, but that adds structure for no gain. The value is computed once and used as a plain local in each branch. A straight rename of the local is the smallest change that fixes the readability problem.

The rename has to reach every use, or the file won't compile. There is one declaration. The audio uses are in AUDIO_CONVERT_MP3, AUDIO_COMPRESS, AUDIO_COMPRESS_INPLACE, AUDIO_SPEED, AUDIO_SPLIT, AUDIO_SILENCE, AUDIO_LOUDNORM, and the AUDIO_PIPELINE/AUDIO_BATCH_SPBT branch, where it appears twice. The video uses are in the compress, speed, trim, convert and extract-audio lambdas. The captures inside those lambdas need no special care, since they just close over the same local under its new name. `srcKbpsVideo`, `durationMs`, `inputBytes` and the `work` directory stay exactly as they are. Because the variable is local, nothing outside this function can refer to it. I should still make sure no other local in the same scope is already called `ffmpegInput`, so the rename cannot shadow anything or clash.

On edge cases, behaviour should be the same as before. Whether `realInput` is null or not still decides between the absolute path and the SAF read, and the same value reaches the same builders with the same other arguments. The duration given to `engine.run` stays the same too, including the one scaled by `params.speedFactor` for speed changes. I'm not touching the odd `inExt == ""` check in the MP3 branch or the literal `"$base"` names. They are outside the scope of a rename.

Tests don't need new assertions here. Existing tests that drive operations through the executor should pass unchanged. If there are none, a quick check is useful: run one audio operation with a real file input and one with a SAF-only input, and confirm that the ffmpeg arguments built by `AudioCommands` and `VideoCommands` still start with the expected path. A successful compile already proves every reference was updated.